The wallet screen's fragment depends directly on the concrete wallet loader class, so its loading behaviour cannot be swapped or faked. It should instead depend on a small abstraction covering loading the wallet and cancelling in-flight work, keeping the fragment decoupled and testable.

Right now WalletFragment holds its walletLoader field typed as the concrete loader.WalletLoader, and the generated WalletFragmentInjector's injectWalletLoader takes that same concrete type. The fragment only needs to trigger a wallet load and cancel pending work, so tying it to one implementation makes it hard to substitute a fake in tests or to move the loading logic elsewhere. I'll introduce an interface in app.wallet6 that extends Cancelable and adds getWallet(), and have a new WalletPresenter implement it, carrying over fetching, paging until FinalSuccess, auth-error handling and ticket preparation.

In the fragment I only change the import and field type, keeping the name walletLoader so existing call sites compile untouched, as long as they call only getWallet and cancel; I still need to check that. The injector must change in step, and the DI module probably needs to bind the interface to the presenter. A test should check that cancel disposes both subscriptions and that a Success outcome triggers another getWallet fetch.